In the sample detail view, opening the Details form of an entry whose species has since been deleted from the Species tab leaves the form disabled and empty. The form should open normally and show the entry's original species, so the entry can be inspected or edited like any other.

At present, SpeciesInSampleForm loads the species list and looks for the entity's species by id. All of the UI work happens only inside the ifPresent branch and the newSpecies != null check: filling the combo box items, setting the value, resetting changed and calling setDisable(false). When the species is no longer in the list, or the entity has no species, that branch never runs. The form then stays disabled and empty. I plan to always schedule the Platform.runLater block. The species is resolved to the matching list item by id, falls back to the entity's own Species object if there is no match, and is null if the entity has none. Matching by id still matters because the combo box has to select the instance that is actually in its items. Putting the stale species in as the value, without adding it to the list, keeps it visible without offering it for new picks.

The test in DataTabsTest should cover this case. The Species tab has already removed Bosmina longirostris, so the test opens its Details, waits until #countInput is enabled, checks that #speciesInput shows "Bosmina longirostris", and cancels. The existing removal steps then run after that.